Several places in the codebase, including the orientation sensor's handling of pressure and rotation readings, carry explicit casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In OrientationSensor.onSensorChanged, the pressure branch (case 6) and the rotation-vector branch (case 11) copy the readings with event.values.clone() and cast the result to float[]. Since Java 5, clone() on an array returns the array's own type, so clone() on a float[] already yields float[]. The cast has no effect at runtime. It is only noise that the IDE flags, and the same kind of leftover appears elsewhere: a smart-cast holder in a Kotlin adapter, a fragment factory result, and reads from a typed list of activities.

The fix is to drop the cast and keep the clone. I keep the clone on purpose. The sensor framework probably reuses the event's values array, so storing a copy still matters for pressureValues and rotationValues. The altitude calculation, which passes 1013.25F and pressureValues[0] to getAltitude, stays as it is, and so does the rotation-matrix code that follows. No test needs to change, because behaviour is identical. A compile check that shows no redundant-cast warnings is enough.